The observer that reacts to date changes and freshly loaded habit lists describes its work in misleading terms. Its comment and the argument names it passes say the habit assembly "reassembles" and "invalidates the adapter", when the call actually runs in the background and leaves out the extra data. The day-token bookkeeping also uses vague names for "already handled". The observer should use the clearer names the surrounding code now offers, without any change in behaviour, so that readers can trust what the code says about foreground preparation and the widget cache.

Today, for type 1, the observer reads the foreground preparation holder, logs whether a prepared result exists, and keeps the newest unhandled day token. A token equal to the handled one is ignored, and the pending token only moves forward. For the habit list it stores the list in HabitsWidgetCache, logs through CalendarUtils.printLog, and calls assembleHabitData with reassembleAll = false and invalidateAdapter = true. It wraps an empty completion in a CallbackDispatcher. Those two parameter names, and the comment built on them, probably describe something other than what the flags control. The comment is wrong as soon as the names are.

I am switching the observer to the renamed members: state, pendingResult, triggerTracker and lastConsumedToken, plus logJoined. The assembly call becomes includeExtra = false and inBackground = true, and its completion becomes a plain empty lambda, because CallbackDispatcher looks like a dispatcher keyed by kind. Other kinds, such as 5 and 20, now read named fields in the dialogs, so it is probably not meant to wrap a no-op. I rewrite the comment to say the assembly runs in the background without the extra data. I keep the token logic as it is; only the field names change. Every other caller of these members still needs a look so that the rename is complete.

A test should check that tokens 5 then 3 leave 5 pending, and that a token equal to lastConsumedToken is not queued. It should also check that a delivered habit list lands in the cache and triggers assembly with includeExtra false and inBackground true.